The leaderboard fragment misbehaves across its own lifecycle. The observer on the common tests result is tied to the host activity, so it can fire after the fragment's view is gone, and it can pile up across view recreations. Also, when a test is opened with request code 56, the fragment's own onActivityResult for that code probably never receives the result. I want the result handling to follow the fragment's view and the test result to come back to the fragment.

Right now viewModel.commonTests is observed with getActivity() as the lifecycle owner. The ViewModel itself comes from ViewModelProvider(this), so it is scoped to the fragment, but the observer lives as long as the activity. If the fragment's view is destroyed before the first delivery, onChanged can still run and touch commonTestList and probably view state that no longer exists. The observer removes itself after its first delivery, but until then it can outlast the view. Using getViewLifecycleOwner() ties it to the view, so it stops when the view is destroyed, and since removal after first delivery stays in place, each call still handles one result. Binding it to the fragment's own lifecycle would not help on view recreation, so the view owner is the right choice. I also update the comments near the ViewModel setup and at the observe call so they match.

The launch problem has a separate cause. getActivity().startActivityForResult(intent, 56) sends the result to the activity, and the fragment's onActivityResult for code 56 only sees it if the activity forwards it, which still needs a look. Calling the fragment's own startActivityForResult routes the result to the fragment. The getActivity() != null guard stays. A test should check that a result with code 56 reaches the fragment's handler, and that no commonTests update is handled after the view is destroyed.